The test for the analytics config holder checks more than its behaviour. It also asserts that several service-locator accessors hand back the very same holder object. That couples the test to how the locators are wired. The test should pin down only what the holder does: no event list for an unknown event, flag off, and counters cleared.

Right now oneHolderWhoseConfigsClearTheirStoredCounters gets the holder from services.ServiceLocator.analyticsConfigHolder(). It then uses assertSame to check that up.ServiceLocator.getAnalyticsConfigHolder() and service.ServiceLocator.getAnalyticsConfig() return the same instance. Only after that does it check the holder's state. Those identity checks belong to the locator facades, not to the holder. Any change to how the facades share or build the instance would fail this test even when the holder still behaves correctly. The same pattern of identity assertions across locator facades appears in the GSDConfigService test, and it probably wants the same treatment.

I'll drop the two assertSame lines and the now-unused static import, and leave everything else as it is. I'm not replacing them with looser checks through the other facades. That would still tie the test to their existence and wiring. The test keeps asserting that getEventList("level_end") is null and isFlagEnabled() is false, along with the counter-clearing assertions that follow.